The station sprite code still passes positions around as the project's own Vect2 type, even though other code already uses libGDX's Vector2. Two vector types get mixed in one place. Station lights, shadows and progress bars should all use the standard libGDX vector, so the custom type can go.

StationsLights takes two light positions as Vect2 in createLightInfo and in the LightInfo constructor. It only reads their x and y to place the green light sprites. Station, ShadowCaster and StationTimeAnimation hold their own positions as Vect2 as well. Station already imports Vector2 for entryPoint, so both types sit side by side. I want one vector type across the sprite package, and the obvious pick is libGDX's Vector2. I could convert at the call sites instead, but that keeps a second class alive for no gain. Converting copies objects, and it keeps two names for the same idea.

The light code only uses the public x and y fields, and I expect Vector2 has those too, so the body of LightInfo should not need to change. Callers have to switch at the same time: Station's upgradeIndicators and progressBarPosV, ShadowCaster's origin and position, and the AnimationInfo fields and addAnimationInfo in StationTimeAnimation. I will also check every other Vect2 user before I delete the old class. A quick test: lights, shadows and bars should land at the same spots as before.